In the click dispatcher's switch, several cases cast `target` into a local whose name does not match its type. Case 10 calls an `AppListRefreshCallback` "itemHolder". Case 12 calls a `GameRefreshCallback` "refreshCallback5". Case 17 and the default branch of the label formatter call a `MusicTwoCallback` "dispatchCallback". Case 26 calls a `MovieHotLoadCallback` "hotLoadCallback2". These names mislead anyone reading or tracing the dispatch logic. Each local should be named after the type it holds, and every case should behave exactly as it does now.

The dispatcher switches on an integer id. In each case it casts the generic `target` to a concrete callback type and then reaches through that local to fields such as `state`, `fragment`, `fragment.context` or `hotAdapter.context`. The logic is fine. The trouble is what the locals are called. Case 10 names an `AppListRefreshCallback` "itemHolder", which suggests a view holder, and then reads `itemHolder.state`. Case 12's "refreshCallback5" has a numeric suffix that means nothing here. "dispatchCallback" in case 17 and in the formatter's default branch could stand for almost anything in a class that is itself a dispatcher. "hotLoadCallback2" in case 26 has a trailing digit with no first copy in its scope.

The fix is to name each local after its type. I'll use refreshCallback, gameRefreshCallback, musicTwoCallback and hotLoadCallback, then update every use in the same block. Each case is its own braced block or a separate method branch, so the new names cannot shadow or collide with anything. Case 10's `refreshCallback` is scoped inside its own braces, and so is case 12's `gameRefreshCallback`. The two `musicTwoCallback` locals sit in different methods. I also considered inlining the casts and dropping the locals. That would repeat the cast several times per case, and in case 12 the line holding the intent extra is already long. Descriptive locals are the clearer choice.

The edge cases are all about not changing behaviour by accident. Every string literal in these cases is an encoded string passed through a static or instance decode helper. Those calls have to stay byte-for-byte identical, including the receiver. In case 12, `decrypt` is called on the instance, so the rename has to cover those receivers. In cases 10, 17 and 26 the helpers are called statically on the class name (`AppListRefreshCallback.decodeHex`, `MusicTwoCallback.decode`, `MovieHotLoadCallback.stringDecrypt`), so they stay as they are. Case 17 passes the local into `new SniffResultCallback(1, ..., map)`. Only the argument's name changes there; the value and argument order stay the same. The formatter's default branch still casts `((SniffResultCallback) target).host` and still truncates with `(int) v`.

The existing comments stay as written, since the renames don't make any of them wrong. That includes the case 12 note about the list and adapter staying aligned, the note on rounding the id to a long, and the one about passing the clicked map along. In case 12 the local `map` is still cast but not used afterwards, and I'm leaving that alone. Removing it is a separate question from naming.

Nothing outside this file refers to these locals, so no other file needs to change. I still want to search the file for any leftover use of the old names I might miss, especially inside the long `if` condition in case 10 and the rest of that block past the visible lines.

No new test can observe a rename. What matters is that existing click-dispatch behaviour holds. For case 12, the activity launches with the same extra key and the id taken from element i of the fragment's list. For case 17, the request is enqueued with the same url and parameters, and the result callback gets the same host and map. For case 26, the search activity opens with the same extra. A compile plus any existing tests that drive these dispatch ids with a stub target should be enough to confirm the change is purely cosmetic.